When the sign-in token has expired, the live course list screen does not settle cleanly. Its load should end, with the list in an error state, and no error message offering a retry should appear. A retry cannot succeed with an expired session and only confuses the user, who has to sign in again anyway.

The live course list screen (CourseListLiveActivity and its viewModel) loads through courseListLiveData and a loading flag. My guess is that an expired-session failure is handled like any other fetch error. That would put up the usual error message with a retry, or leave loading stuck because the expiry path never resets it. I need to confirm which by tracing how the view model handles an expired-token failure. The fix probably belongs in that error path. Expiry is a distinct case: the load must still finish, so loading goes false and the live data carries Resource.Status.ERROR, but the retry message should be skipped. Other failures should keep their retry.

The test should sign in with "expired-token", open the activity, and wait up to 20 for loading to clear. It should then assert that the live data status is ERROR and that errorMessage() returns null. That pins down both halves: the load ends, and no retry is offered. I also need to check that ordinary errors on this screen still show their message.